The "whole day counts as no time filter" rule (0:00 to 24:00) is written out separately in the browse filter summary, the filter screen and the item matching. If one copy changes and the others don't, the summary, the filter screen and the results could disagree. These three places should always give the same answer.

Right now `refreshFilters` works out a local `wholeDay` from `filter.fromHour`, `fromMinute`, `toHour` and `toMinute`. It checks for minute 0 to minute 24 * 60. When it is true, the summary leaves out the formatted time range, and if nothing else is set it falls back to the "Any time" default string. `FilterActivity` repeats the same arithmetic to decide whether to show the default label and hide the clear button. The matching code in `StoreFilter` does a third copy with `from == 0 && to == 24 * 60`. I'll put the check in one read-only property on `StoreFilter`, which owns the time fields and `format`, and have all three places use it. I prefer that to a shared helper function that takes four ints, because it keeps callers from mixing up the field order.

The meaning has to stay exactly the same. Only an exact 0:00 to 24:00 window counts as no filter. Something like 17:00 to 24:00 should still show its range and the clear button. The summary view uses `from*`/`to*` names while `StoreFilter` uses `start*`/`end*`, so I still need to check that both refer to the same values. Tests should cover these cases: 0:00 to 24:00 gives "Any time" in the summary and matches every item. 0:00 to 23:59 and 17:00 to 24:00 are not a whole day. Categories or hide-sold-out alongside a whole-day window still leave the time out of the summary.